The map's marker click handler no longer matches the reworked map view model and marker view. It reads cluster data and the group flag under names that now mean something else, or may no longer exist. Clicking a marker should work again. A single marker centres on that friend. A group marker centres on the group only when it really has more than one member.

In the view model, `clusterState` now resolves to the selection: `getClusterState()` returns `selectedState`. The cluster snapshot lives in `clusterData`, which `UserStatusLoader` assigns. So when the listener does `(ClusterData) vm.clusterState.getValue()`, it casts the selection item to `ClusterData`, which would fail or read the wrong thing. I could add a separate cluster accessor to the view model. But `clusterState` is already taken by the selection getter, so a second meaning would collide. Reading `clusterData` directly is the honest fix. The marker view's group flag is probably now called `isAggregated` instead of `isGroup`, and I still need to confirm that on `AnimMarkerView`. Both branches also keep an unused local copied from `MarkerLayerLayout.defaultValue`. It does nothing, so I drop it rather than keep a needless dependency on the layout.

The branching stays as it is. A missing `groupMap` entry, or one with 0 or 1 members, falls back to centring on the uid as a friend. An unset `viewModel` still throws. The photo branch fires only for a `Long` tag.

Tests should cover four cases:
- a marker aggregating two members centres on the group
- one member, or no entry, centres on the friend
- a non-aggregated marker centres on the friend
- `onPhotoClick` fires only for a `Long` tag